The sign-in screen no longer builds against the shared code around it. The validator contract, the view-model observe helpers, the input-validation helper, the email/Google credential models and the watch-callbacks constructor have all moved on, and the screen still uses their old shapes. Sign-in is also missing an email-format check. Separately, the "restore password" link should open the registration flow in its restore (non-registration) mode instead of a separate password screen. Sign-in must compile again and behave as before: validation first, then email, anonymous or Google auth.

SigninActivity implements Validator and supplies its rules through getValidators and getErrorTextResources. These are two parallel lists: the email check pairs with error_email_format and the password check with error_password_format. The contract now exposes these as read-only properties, as ProfileActivity already shows with its validators and errorTextResources getters. I turn both into overriding properties with getters that build the lists on each access. The order stays the same, because the doc comment says pairing is by index. If the order slipped, the email error would appear for a bad password.

The email rule is Validators::validateEmail. It has to exist on the shared Validators object alongside validateEmpty and validatePassword. It takes a nullable String like the others. Null fails, and otherwise it must match Patterns.EMAIL_ADDRESS. Since validatePassword wants at least 7 characters and no whitespace, a test should cover a blank or malformed email, a six-character password, and a password with a space. All three must stop the request and send the FAIL event.

The observe calls on the view model and on authObserver and anonymousAuthObserver currently pass named arguments: lifecycleOwner, onOperationProgress, onOperationSuccess, onOperationError. The helper's parameter names have apparently changed or are not usable by name. ProfileActivity now calls observe positionally too. I switch to positional arguments in the same order: owner, then progress, then error for the shared handler, and owner, then success for the two auth observers. The error lambda is unchanged. It hides the progress bar, maps the exception, and sends AuthEvent.FAIL. Both auth observers still end in onAuthSuccess.

Validation used with(ActivityExtensions) to call validateInput as an extension on the activity. That no longer resolves, so I call ActivityExtensions.validateInput(this, container) directly. This probably matches a plain function that takes the activity as its first argument, and I should check its signature. The credential models renamed their fields. AuthCredentials takes deviceDetails instead of device. GoogleAuthCredentials takes googleToken and deviceDetails instead of token and device. Named arguments catch these renames at compile time, so I keep them named rather than going positional. watchCallbacks() still caches a single shared instance on WatchCallbacks.callbacks. Only the constructor changes: it now takes no argument, where it used to take null.

For the restore link, I could keep PasswordActivity. The intent, though, is that password restore runs inside RegistrationActivity with ExtraKey.USE_REGISTRATION set to false. btnRegistration already goes through startRegistrationActivity(true). A false argument there might do the same job, but I start the intent explicitly with the extra set to false. The two flows stay distinct at the call site, and whatever that helper does in addition is not pulled into restore.

Other screens move the same way. ProfileActivity drops synthetic view access for findViewById and adopts the new validator properties and positional observe. Its onAsyncOperationError is no longer an override. SigninActivity probably needs a look to make sure nothing still overrides a removed member. Tests should check three things. First, the restore link launches RegistrationActivity with USE_REGISTRATION false. Second, a valid email and password build AuthCredentials with the device's manufacturer and model. Third, Google sign-in passes the account token as googleToken.